The UI tests trigger taps by calling performClick directly on views, and sometimes idle the main looper by hand afterwards. This skips the real touch path and repeats the same boilerplate in every test. Taps in the tests should behave like real screen taps, handled one consistent way across the test suite.

In craftsmanStartsOnOrdersAndSwitchesTabs I switch tabs by calling performClick on row2 and then idling the main Looper through shadowOf before checking selection and the shown fragment. The date picker test does the same in confirm(), but without idling. A direct performClick goes around touch dispatch, so it could pass where a real finger would not. The manual idle step is also easy to forget.

I'm moving taps into a shared Screen.tap helper in the testsupport package. Here it replaces both the performClick and the explicit idle. The helper throws a checked exception, probably InterruptedException from waiting on the main thread, so this test method gets a throws clause, and the date picker test methods get throws InterruptedException. The assertions stay the same: row2 is selected, row1 is not, and the workbench fragment appears. That last check is what confirms the helper leaves pending main-thread work settled, just as the old idle call did.